The rent screens' DI factories still ask for navigation.Router2 when they fetch the MainMapFragmentNavigation router. The navigation library is consolidating on a single Router type, so these lookups should resolve that router instead while keeping the same named binding and behaviour.

BelmeDorNewsListener__Factory currently pulls a Router2 from the target scope under the qualifier "today.youdrive.lite.core.di.MainMapFragmentNavigation". It also creates a RentNavigationResolver, which is unscoped and so built fresh each time, plus an ErrorHandler and the BelmeDorFragment. Toothpick resolves the router by class plus name. Once the binding moves to Router, a Router2 lookup would fail at runtime, not at compile time. So I switch the import and the getInstance class argument to Router and keep the qualifier string exactly as it is. I leave the local variable name router2 alone to keep the edit small. That does require BelmeDorNewsListener's constructor to accept a Router, which still needs a look.

The same swap is needed in every sibling factory that uses this qualifier. Those include the insurance, vehicle-control, inspection and solveTo factories, plus wherever the router is bound. A test should confirm that each listener and consumer resolves from a scope where Router is bound under that name.